Several Robolectric job tests in the alert and in-app-purchase areas each repeat the same long sign-in preamble. Each one starts the app through its splash screen into a temporary directory, fills in the demo credentials on the login screen, clicks login, and then polls until a session exists. Some also carry their own polling and settling helpers. The copies have already drifted apart in how they wait. A single shared way to reach a signed-in app is wanted, along with a shared way to settle the looper and wait for conditions, so these tests stay short and consistent.

Right now the alert-instrument picker test runs AppStart with a null PrintStream and a temp directory named "pick", starting from SplashScreenActivity. It then builds LoginActivity, types demo@localhost and demo into the username and password fields, and clicks loginButton. To wait for app.getCurrentSession() to become non-null it borrows OrderEntryJobTest.await. That makes an alert test depend on a trading test class. The other job tests have their own variants. DefaultRecipientsJobTest and AlertEditJobTest loop for up to 60000 ms calling a local settle(100). PurchaseJobTest waits on peekNextStartedActivity instead of on the session.

I'm moving all of this into one helper in com.veldefen.start called SignedInApp. signIn() does the app start and login. settle(ms) and waitFor(condition, timeout) replace the local loops. I could instead promote OrderEntryJobTest.await to shared use, but that keeps the cross-package coupling. It also wouldn't cover the settle calls or the timeout variants. One class beside SignedIn keeps the setup in one place.

In this file the change drops the imports that only the sign-in used: EditText, AppStart, LoginActivity, OrderEntryJobTest, OutputStream, PrintStream and Files. Intent stays, and so does the app variable, because the test still reads app.getCurrentSession() to build the WorkspaceInstrument. That means signIn() must leave a live session on the Robolectric application, so I need to check that it does before returning. The per-test temp-directory names go away. I should check that a fresh directory per call still keeps tests isolated. The existing assertions on the picker's instruments remain the real check. If they pass after the swap, the shared sign-in is equivalent.